The XP math helpers in the keep-XP plugin are cluttered with explicit `(long)` casts that serve no purpose. The long literals they sit next to already force long arithmetic. The casts make the level formulas harder to read and review. The helpers should read cleanly and produce exactly the same values as now.

In xpToNext, each branch casts `level` to long before combining it with a long literal such as `30L` or `2L`. In xpAtLevel, the cap casts `Integer.MAX_VALUE` to long before adding `1L`. Java's binary numeric promotion already widens the int operand whenever the other side is long. So `level - 30L`, `level * 2L` and `Integer.MAX_VALUE + 1L` are evaluated in long and cannot overflow. Dropping the casts changes no results. That includes the cap, which still comes out one past the int range.

I keep the `(long) points` cast inside Math.max. `points` is a double, so that cast is a real narrowing conversion and is needed. The double expression above it stays as it is. Nothing else depends on how these expressions are spelled. A test should check xpToNext around levels 14/15 and 29/30, and check that xpAtLevel still returns `Integer.MAX_VALUE + 1` for levels too high to compute.